The adapter for ValidationRulesWithRegex2 refers to its type-name property as __typename, but the model names it typename. The code does not build. Reading and writing should use the model's real property name, and the JSON wire format must stay the same.

RegexPolicyAdapter reads the "__typename" field into a local __typename. It asserts that value with !!, then builds ValidationRulesWithRegex2 with the named argument __typename. On write it reads value.__typename. The model's property is probably called typename, so both the constructor's named argument and the property access fail to resolve.

The naming is not the same across the generated models. Some use typename, others __typename, and in nearby adapters the fix goes in both directions. So I can't just apply a blanket rename. Each adapter has to match the property on its own model. Here I change only the Kotlin-side names. The local variable, the JSON key "__typename", the !! check that throws when the field is absent, and the pass-through of a null regex all stay as they are. The field order in toJson still follows RESPONSE_NAMES.

A test should round-trip JSON that has "__typename" and a null regex, and check that the output uses the same keys in the same order. It should also check that reading fails when __typename is missing.